Feature flags in the app are read through several different entry points to the configuration, such as `AppConfig.instance`, `AppConfig.main`, `AppConfig.getInstance()`, `AppConfig.settings` and `AppConfig.SettingsHolder`. This makes it hard to see where a flag comes from, and hard to change how the main configuration is provided. Every boolean flag lookup should go through one single, clearly named main configuration accessor. Flag keys, default values and the resulting behaviour stay exactly as they are today. That includes the special-location entries (nearby, map, POI, camera) in the location search list.

In `ObservedChangeHandler`, the code builds the list of special location entries. It gates each entry on `AppConfig.instance.getBoolean(...)`. Nearby uses `SLV_NEARBY_IN_LIST` with a default of true. Select-from-map uses `LOCATION_SEARCH_SELECT_FROM_MAP`, POI uses `LOCATION_SEARCH_POI_NEARBY`, and camera uses `LOCATION_SEARCH_VIA_CAMERA`, all defaulting to false. The first three entries also need the matching adapter option. The camera entry depends only on its flag. Other classes reach the same kind of flags through `AppConfig.main`, `AppConfig.getInstance()`, `AppConfig.settings` or `AppConfig.SettingsHolder`. Having that many spellings for one lookup is the problem I want to remove.

I will route every lookup through `MainConfig.instance` from `de.talnolor.app`. I prefer this over settling on one of the existing `AppConfig` accessors, because those already differ in form, and picking one would still leave the others looking valid. Each file needs the import plus a one-to-one swap of the receiver. I keep the key strings, the default values and the surrounding conditions untouched. Precedence is the part to be careful with. For example, `options.showNearby && ...` has to keep its short-circuit order, and the camera check has to stay independent of the adapter options.

The same swap covers `LocationProductsAdapter`, the kids app screens, push views, `EntitlementSynchronizer`, `HomeViewModel`, `ProductLineClickListener`, `ObjectBinding` and the other callers. Files not in this set probably still need a look for leftover `AppConfig` reads. I also still need to check whether `MainConfig.instance` reads the same backing store the old accessors used. If it does not, defaults or overrides could change behaviour. A test should pin down that each flag combination still produces the same entries in the same order (nearby, map, POI, camera), and that each default still applies when a key is absent.